Copying a selection that spans paragraph breaks but ends partway through a paragraph, for example from the start of "alpha" into the middle of "beta", and then pasting it adds an extra paragraph break after the pasted text. The paste should reproduce exactly what was copied, so the text after the caret joins the last pasted paragraph rather than starting a new one.

When the selection covers "alpha", its paragraph mark and "bet", the pasted result should read "alpha", a break, then "bet" running straight into whatever followed the caret. Today the last fragment probably comes out of the copy as a full paragraph with its own mark, or the paste step adds one for every paragraph it inserts. I still need to look at how the editor copy serializes the selected paragraphs and how paste rebuilds them. The fix should add a mark only where the copied range actually contained one. It should not strip the trailing break after pasting, because that would wrongly remove a real break when the selection does end on a mark.

Two cases matter. One is pasting in the middle of a paragraph ("X Y"), where the pasted "bet" must merge with " Y". The other is pasting at the start of a paragraph ("end"), where "bet" must merge with "end". I'll pin both down in one test that runs Copy and two Pastes through the command path. The test checks the full document text, "alpha\nbeta\nXalpha\nbet Y\nalpha\nbetend\n". It also checks that the paragraph containing offset 31 ends at 37, so "betend" really is a single paragraph and not just text that looks right.